The test that inflates every generated view binding in the build does not cover the app's bindings correctly. It lists binding classes from only one class-path folder for the package, and in the test run that folder holds the tests' own classes rather than the app's bindings. It inflates with a bare themed wrapper of the application, so layouts that need an activity or Firebase cannot inflate, such as the main screen's fragment container. When a failure happens, the report shows only the outer exception. The test should inflate each real binding in a realistic host and report the root cause of any failure.

Right now `everyBindingInTheBuildBindsItsLayout` takes a single resource URL for "com/obdario/databinding", lists that folder, and keeps the names ending in "Binding.class". Because the test class itself is in that package, the first match on the class path is probably the tests' output folder, not the app's. The inflater comes from a `ContextThemeWrapper` around the application. A `FragmentContainerView` in the main screen's layout needs a fragment-capable activity, because its fragments are made by the activity's fragment factory. Some views or fragments also seem to need Firebase at construction.

I'll build a `FragmentActivity` with Robolectric, set the application's theme on it before `create()`, and use its `layoutInflater`. Before that I call `FirebaseApp.initializeApp(app)`. For discovery, `getResources` returns every folder for the package. I flatten their listings and call `distinct()` so names found in more than one folder are only tried once. I keep the sorted filter on the "Binding.class" suffix. A plain activity is better than a themed wrapper, since only an activity hosts fragments. I set the theme rather than relying on the activity default so it matches the previous inflation theme.

The reflection still wraps failures in `InvocationTargetException`. Its target is often a generic inflate error, so I walk the `cause` chain to the last cause and report that. Other test classes under Robolectric that touch Firebase-backed code, such as RemoteConfDefaultsTest and the payment deep-link case in DeepLinksServiceTest, need Firebase initialised as well. The test should show that app bindings are found and that each inflates, or fails with its root cause named.